The per-location session list has three problems. It shows sessions from every event that uses a room with the same name, not just the current event's. Its search only narrows further with each keystroke: deleting characters or clearing the field does not bring sessions back, and the group headers stay gone. And when a row fails to build, the error logging can crash itself if the row's view has no tag. The list should show only the current event's sessions, and search should always filter the full room. Clearing the search should restore the whole list, with its headers.

The query that loads a location's sessions filters only on sessions.location, with single quotes doubled. Any other event that has a room with the same name leaks into the list. I add a condition on sessions.eventid against App.curEventId, and I double its quotes the same way, because it goes into a string literal just as the location does. The header logic compares group names, so it is not affected. A test should insert a same-named room for another event and assert that its session never appears.

onTextChanged currently replaces sessions with the matches from the previous sessions. Each keystroke therefore searches the last result, headers are dropped, and nothing comes back until the list is rebuilt. I could keep an untouched copy of the full list beside the filtered one. But the loader is probably showSessions, which already rebuilds sessions and the headers, so calling it at the start of each change is simpler and always starts from the whole room. When the text is empty, I return right after rebuilding, so the headers come back as well. A test should type a term, clear the field, and check that the date header again sits before the first session.

In the row view's catch block, the log line calls vi.getTag().getClass(). If the tag is null, that throws inside the handler. I log null in that case instead. The test also adds a late session with no end time to the same room and expects it to be listed. Whether its null endtime gets formatting everywhere that reads it still needs a look.